The arrow key row stays on the wrong side of the keyboard. When the user changes the arrow keys position setting, or rotates the device and the other orientation has a different placement, the row stays where it was first made. It should always appear on the side that the current orientation's setting asks for, before or after the main keyboard.

Right now, when shouldShowArrowKeys() is true, the side is worked out only inside the branch that inflates arrowKeyboardView. It comes from getArrowKeysPositionLandscape or getArrowKeysPositionPortrait, depending on KeyboardUtils.isLandscape. Once the view exists it is reused as is, so later changes to the setting or the orientation never move it. I will compute `before` ahead of that branch. Then I compare the existing view's index in the parent with keyboardView's index. If whether it sits in front disagrees with `before`, I remove it from the parent and null out arrowKeyboardView and lastArrowKeyboard. The existing inflate branch then builds it again at the right index.

I choose dropping and rebuilding over moving the view in place. That way the one insertion path, with its theme setup and index logic, stays the single place that places the row. Clearing lastArrowKeyboard probably makes sure the keyboard layout is set again on the new view. That caching still needs a look. A test should flip the placement, or rotate with different portrait and landscape settings, and check that the arrow row ends up before or after the main keyboard as set.